On the collect-line screen, location stops working after the app goes to the background, or another screen covers it, and the user comes back. The location helper is torn down when the screen stops, and it is rebuilt only with a new view. Location should keep working for as long as the screen's view exists.

Right now `onStop` stops the `locationHelper`, unregisters `locationListener` and, per its comment, destroys the helper. The helper is only built and started in `onViewCreated`. A plain stop/start cycle, such as pressing home and returning or opening another activity on top, calls `onStop` but then only `onStart`, not `onViewCreated`. The fragment comes back with a dead helper and no location updates. The real problem is the mismatch: setup is tied to the view, but teardown is tied to visibility.

I could restart location in `onStart`. But creation and listener registration live in `onViewCreated`, so the cleaner fix is to move teardown into `onDestroyView`. That way each new view gets exactly one new helper. The helper is still created even without location permission, because the teardown dereferences it with !! unconditionally, so I need to update that comment to point at `onDestroyView`. `HomeLocationedFragment` has the same pattern and needs the same move. A test should background and resume the screen and check that location still updates. It should also destroy and recreate the view and check that the old helper is released and a fresh one runs.